When the medals panel in a user's profile is bound with no medal data, it keeps showing the count and medal slots from whatever user was bound before. A missing entity should show an empty panel instead, so a recycled view never displays another user's medals.

Right now `onBind` in `UserMedalsPanelHolder` returns at once when `goldenMedalPanelEntity` is null, and its doc comment says so outright. Because the holder is probably recycled, the count text and the five wall slots keep whatever the last non-null bind gave them. A null panel then shows a stale count and stale medals for a different user. The cause is only that early return, which skips all the view work.

I'll keep the early return but reset state before it. I clear `userMedalsPanelHolder_count` to an empty string and set `userMedalsPanelHolder_wall1` through `wall5` to INVISIBLE, not GONE, so the row keeps its layout size. I'll also rewrite the doc comment. The non-null path and the "**" masking stay the same. A test should bind a real entity, then bind null, and check that the count is empty and all five slots are invisible.